The list's transition effect does not survive a configuration change such as rotation. The chosen effect is never saved, so after the activity is recreated it is lost. On a fresh start no effect is applied at all. The selected effect should persist across recreation, and a fresh launch should start with the default effect.

Right now onCreate reads "transition_effect" from savedInstanceState, with 9 as the fallback, and calls setupJazziness only inside that null check. Nothing in this activity ever writes the key, as far as I can tell. So a recreation restores 9, the initial value, and drops whatever the user picked. A cold start skips setupJazziness entirely, and the list view keeps whatever effect it begins with. I need to fix both paths.

I'll move the setupJazziness call out of the null check. It still has to come after the listView lookup, because calling it earlier would dereference a null field. I'll also override onSaveInstanceState to call super and then put mCurrentTransitionEffect under the same key that onCreate reads. A test should rotate the device after choosing a non-default effect and check that it stays. It should also check that a fresh launch applies effect 9.